Analytics events sent through EventTracker currently go to the old reporting backend. They need to go to the Gravity analytics engine instead. Callers across the app also use several different method names to log events, and all of them should keep working and reach the same tracking path.

Right now EventTracker.trackEvent logs the name and params through EventLogger.logWithExtras and then forwards them to EventReporter.track. That second call is what has to change. The reporting backend is being swapped for GravityEngineManager, so I will import that class and call its track method with the same name and params in place of the EventReporter call. The EventLogger call stays. I still need to check that GravityEngineManager.track accepts a String and a Map<String, Object>, that it copes with a null map, and that it is initialised before the first event fires.

Other code probably calls EventTracker through names like track, trackSimpleEvent, logEvent, trackWithParams and trackEventWithParams. I will add thin static overloads that all delegate to trackEvent, with the no-params forms passing null. That way every entry point shares one route, which I prefer to editing each call site. A test should confirm that each overload reaches trackEvent with the expected name and params, and that null params do not throw. Any remaining imports of EventReporter elsewhere still need a look.